Sharing a community post today sends placeholder test text ("测试标题" / "测试分享正文") and no link, so recipients never see the actual post. The share should carry the post's real content: its title, or its author's name when the title is empty, its text, and a link to the post's own page. That way a shared post is recognisable and can be opened.

Right now `communityShare` receives a `BaseCommunityModel` but ignores it. It fills `Platform.ShareParams` with a fixed test title and test text, sets the logo as `imageData`, and never sets `url`, so there is nothing for options like "复制链接" to copy. I plan to cast the model with `as? CommunityPostModel`. The title comes from the post's `title` when that is non-empty, and from `author?.userName` otherwise. The text is the post's `text`. The URL comes from the common-param template `SHARE_PAGE_POST_URL_TEMPLATE` in the community `Constant`, with `{uuid}` replaced by `postId`. I use the backend-supplied template instead of a hard-coded address so the host stays configurable.

Edge cases: if the model is not a post, the title, text and url become null, which is better than fake text. Whether `basicShare` copes with null title, text and url still needs a look. The logo image stays as it is. The test should open the share sheet for a post with `postId` "p1", tap "复制链接", and check that the clipboard text ends with "/community/post/p1".